On the engineer H5 page, booking an engineer misbehaves in two ways. When the user is already logged in, the booking is somehow re-triggered later in onResume. When the user-info request fails, nothing is shown to the user. The booking should go ahead once, either right away or after login, and failures should be visible.

In shouldOverrideUrlLoading, when the booking URL is intercepted, `type = true` is set inside the token check, in the logged-in branch. So a logged-in user calls egdetial(num) right away, and the flag stays set as well. The comment I'm adding says the booking continues in onResume after login, so onResume probably reads `type`. A set flag would then repeat the booking when the activity resumes. That flag is only meant for the case where no token exists, so I move the assignment into the else branch, just before starting LoginActivity. I still need to check how onResume clears `type` after it uses it.

Separately, the user-info onError only logs `meg`. I add showToastFailure(meg) so the user sees the failure, in line with the error toast going into EngineersInfoActivity. A test should check two things. A logged-in user tapping the booking link calls egdetial once, and returning to the activity does not call it again. A logged-out user gets the booking after coming back from login.